Opening a template item's viewer fails to show the template workbench properly. The viewer looks up the item's asset without any request parameters, so the workbench is built with none. The workbench should still load when no request parameters are supplied, with its labels in the provider's locale.

At present this provider method builds a WorkbenchContainerAsset, adds a TemplatesContainerAsset to it, and passes requestParams_ straight through to addContainerAsset. When the caller is an item's viewer (CMAViewerAction), that lookup comes in with no request parameters, so requestParams_ is null. Anything downstream that reads the locale or other parameters then has nothing to work with, and it probably throws. That exception would land in the surrounding catch block and the viewer would get nothing useful. The workbench's labels also need a locale from somewhere.

I will keep the fix local. When requestParams_ is null, I create a fresh RequestParameters, set its locale from getLocale(), and pass that instead. Non-null parameters go through unchanged, so callers that already supply parameters see no difference. I could add null checks throughout the container assets, but that would spread the fix across many places. Defaulting to the provider's own locale matches what the viewer case needs. A test should call this path with null request parameters and check two things: the workbench assets come back, and their labels use the provider's locale.